When saving an education lead's stage, choosing a stage but leaving a visible sub-stage spinner on its first entry closes the dialog right away. The sub-stage prompt then shows with nothing to fix. The dialog should stay open so the user can pick a sub-stage.

In StageSaveClickListener.onClick, any stage position other than 0 counts as a choice, and the code calls dialog.cancel() straight away. The sub-stage checks come after that. A GONE sub-stage spinner means the stage has no sub-stage, so "" is sent. Otherwise the listener probably prompts when the sub-stage spinner is at position 0. Because the cancel comes first, that prompt appears over a dialog that is already gone, and the user has to start again.

My fix is to make the cancel conditional. I close the dialog only when the sub-stage spinner is GONE or its selectedItemPosition is not 0. I keep the cancel before the branching rather than moving a cancel call into each save path, which keeps the change small. The rest of the branching, including the prompt and the save calls, stays untouched. A test should check that a chosen stage with a visible sub-stage at position 0 leaves the dialog open. It should also check that a GONE spinner, or a chosen sub-stage, still cancels it, and that stage position 0 never cancels it.